On the settings screen, tapping the 退出 (logout) button itself does nothing. Only tapping the surrounding row logs the user out and returns to the login screen. Both should behave the same, so users who hit the button are not left stuck. The profile-save test should also make sure the background save work has actually finished, not merely that the screen closed.

WdszActivity's onClick switch handles R.id.l_tc. That case starts DengLu, resets the "zt" preference in "itcast" and sets MainActivity.i to 0. R.id.btn_tc has no case, so a click on the button falls through. The fix is to give btn_tc the same case label as l_tc. That is better than a separate handler that duplicates the logout steps. It assumes the button has WdszActivity set as its click listener, which I still need to confirm in the layout or onCreate. In logoutReturnsToLogin I loop over both ids. Before each pass I set MainActivity.i back to 1 and build a fresh WdszActivity, so the second pass can't pass on a MainActivity.i left over from the first. Each pass checks that DengLu is the next started activity, that zt is 0 and that MainActivity.i is 0. centre finishing is still asserted once, after the loop.

Separately, the profile-save test waits only for profile.isFinishing(). The worker thread running WanshanZiliaoActivity.getInternetData may still be alive at that point. It could bleed into the reopened HZGeRen check or into later tests. I add a Backend.workerEnds call for that class and method after the finish wait. It polls all thread stacks until no frame is in that method, and it fails the test if the worker never ends.